Reading or writing any stored app preference, such as login id, auto-login flag, agreement flags, notice sequence or saved reservation, currently goes through the application's cookie-syncing entry point just to obtain a context. So a plain preference lookup, and building login, main or station-search intents, may also sync cookies as a hidden side effect. Preference access and intent creation should only reach the application context and leave cookie and session state alone. That keeps cookie syncing confined to the places that actually mean to sync, and makes preference code predictable and testable.

Every accessor in AppPreferences reaches its context the same way: `KTApplication.syncCookies().getContext()`. The setters and getters around CookieStorage do it, and so do the SharedPreferences readers that open `SP_NAME` for `loginStat`, `autoLoginChek`, `idSaveCheck`, `userID` and `userPW`. IntentFactory does the same when it builds the login, main and station-search intents. syncCookies() clearly returns the application object, because callers chain `getContext()` on it, and a test elsewhere even chains `getSessionState()` on it. Its name says it does more than hand back the instance.

That is the cause of the problem. Static helpers use a method with a side effect as their only route to the singleton. Reading `isAutoLogin()` or `getNoticeSeq()` should never touch cookies or session state. As things stand, any preference read may do so, probably from whatever thread or lifecycle point happens to call it, including before a login has set up the session. This makes cookie behaviour hard to reason about. It also ties preference reads to session state in tests.

I want a plain accessor on KTApplication, getInstance(), that returns the application and does nothing else. Every context lookup in these two classes should call it instead. The application class still needs a look to confirm or set up that accessor so it has no side effect, and to see what syncCookies() itself does. I am not folding the sync into getContext() or caching a context inside AppPreferences. The code already treats the application as the single owner of the context, so the narrowest fix is to split "get the app" from "sync cookies" and leave syncCookies() for callers that really want the sync.

The behaviour of each accessor otherwise stays the same. The keys are unchanged, and so are the defaults: empty string for login id, pw and type, `true` for `KEY_IS_ALLOW_PUSH`, `0` for the notice sequence, and `-1` for the background image, which falls back to `BackgroundImageUtil.getQuarter()`. The JSON round trip for SimplicityReservation is also unchanged. One edge case I keep in mind: if getContext() can return null before the application is created, that risk is the same as before, because only the route to the instance changes. I also need to check for any caller that relied on a preference read happening to trigger a cookie sync. Such a caller would now have to call syncCookies() explicitly. That is the one place this change could alter visible behaviour, so other uses of syncCookies() across the project still need review.

Tests move with it. MainActivityTest has a cart-badge-after-auto-login check that asserts through `KTApplication.syncCookies().getSessionState().isLoggedIn()`. I am dropping that check along with its now-unused View, TextView and KTApplication imports. Keeping it would mean asserting session state through the very side-effecting call I am moving away from. In the member tests, the private `login()` and `text()` helpers in JoinMemberActivityTest move into MemberTestBase. The login helper there takes an intent and idles after setup, and JoinMemberActivityTest calls it with `IntentFactory.createLoginIntent(2, false)`. The `ok()` and `message()` helpers and their dialog imports leave MemberTestBase, though JoinMemberActivityTest still calls `ok()` and `message()`, so where those now live needs a look. Separately, DiscountPriceDao's request now extends NonMemberRequest and drops its own hiduserYn, hidName, hidTeleNo and hidPwd fields and accessors.

A test should show that writing and reading preferences round-trips each value with the same defaults as before. It should also show that calling these accessors, or building an intent through IntentFactory, leaves cookie and session state exactly as it was. Finally, login still works when the test harness explicitly does whatever cookie syncing it needs, instead of relying on a preference read to do it.